Once the app's manifest declares the Firebase push service, the Robolectric tests that start the app through the shared test-device helper crash. The app's Application.onCreate reaches into Firebase through Mixpanel, and that happens before Firebase's init provider has run. On a real device the manifest's content providers are created before Application.onCreate, so Firebase is ready by then. The test device should follow that same startup order, so that push-message tests can boot the app and deliver a message.

Today AndroidDevice.start installs the default uncaught-exception handler and then calls RuntimeEnvironment.getApplication(), which builds the app and runs its onCreate. After that it sends the sticky battery broadcast, and only then walks the package's declared providers and creates each one with Robolectric.buildContentProvider. That worked while nothing in onCreate depended on a provider. Now the push service is declared in the manifest, and Mixpanel touches Firebase from onCreate. Firebase's init provider has not run at that point, so startup fails. The fault is the ordering: the providers come after onCreate instead of before it.

The test uses @LazyApplication, so the application is built on the first getApplication call. That gives me no place to run code between construction and onCreate. Robolectric does report application lifecycle stages through ApplicationLifecycleMonitorRegistry, and PRE_ON_CREATE fires with the constructed app just before onCreate. I'll register a callback there and move the existing provider loop into it unchanged, ignoring every other stage. It has to be registered before getApplication is called, or the callback never fires. Each provider is built from the app passed to the callback, not from the later RuntimeEnvironment result. The battery broadcast stays after startup, where it is now.

One thing still needs a look: the registry may keep callbacks across tests in the same JVM, so a second start call could create providers twice. A test should start the app through AndroidDevice. It should resolve the service declared for com.google.firebase.MESSAGING_EVENT, deliver a RemoteMessage with a notification payload, and assert that exactly one notification is posted with the expected content text.